The sign-up, sign-in and edit-profile screens call every helper from the common utilities class, and in one place the graphics helper, by its full package path, e.g. com.fenvevio.app.comman.Utils.isNullOrEmpty. The validation blocks are hard to scan, and the style doesn't match code elsewhere that uses short names. I'd like these activities to use the plain class names through normal imports, and the profile screen's leftover full-path calls cleaned up the same way. Validation order, messages and navigation must not change in any way. This is readability only.

In the sign-up activity, every helper is reached through the full path com.fenvevio.app.comman.Utils. That covers isNullOrEmpty, isValidEmail and isValidPhoneNumber in the validation chain, formatDate and getDatePickerDialog in the birth-date click handler, and the message check inside the SessionManager.shared.signup callback. The validation is a long run of nearly identical if-blocks, each showing a Toast and returning. With the package prefix on every condition, the part that actually differs, the field being checked, is pushed to the right and hard to pick out. Nothing is broken. The goal is code that reads like the rest of the project.

The reason for the long form is probably just that Utils was never imported in these files. The fix is to add import com.fenvevio.app.comman.Utils and use the short name. The other option the code suggests, static-importing isNullOrEmpty and the rest, would hide which class each call comes from and would not match how Graphics is already used by its short name in the profile screen. So I'll keep the class-qualified short form.

The same pattern appears in EditProfileActivity's date picker and setUserDetail, and in SignInActivity's email and password checks and its login callback. Each needs the same import and the same replacements. In ProfileActivity, Graphics.loadImageWithFirstLetter is already called by short name, but the log-out dialog still spells out com.fenvevio.app.comman.Graphics.showAlertDialogWithOkCancel, and the phone field uses the full path for Utils.formatPhoneNumber. I'll shorten both. Graphics clearly resolves already there. I still need to check that Utils resolves in ProfileActivity, either through an existing import or a wildcard, and add one if it doesn't.

The main risk is name clashes. Before switching to the short name in each file, I need to confirm that no other class called Utils is imported or lives in the same package. Otherwise the short name could quietly bind to a different class that happens to have a method with the same signature. A compile error is the better outcome, because a silent mismatch would change behaviour with no visible sign. I should also check that none of these activities inherits a nested Utils from BaseActivity. If everything compiles and the references resolve to com.fenvevio.app.comman, the bytecode calls are the same as before.

Behaviour must not change. The checks run in the same order: name, email presence then format, wallet, colour, food, lucky number, first and last name, phone together with country code, password, confirm password, the block that follows it, then birth date. They show the same string resources, and the birth-date check still uses its literal "Enter Your Birth Date". The date is still formatted as dd/MM/yyyy. In the signup and login callbacks, a non-empty message still wins over success. I'll leave the comments alone since they still describe the code correctly.

No new test is needed for a pure renaming. The useful check is that the project compiles and that the existing sign-up and sign-in flows still reject each empty field with the same Toast, in the same order. If there are UI or unit tests on these validations, they should pass unchanged. A quick search for any remaining "com.fenvevio.app.comman." in method-call positions across the activities will confirm that none were missed.